On the count form panel, the "planned cycle time" caption is written to the shift-stop label, and the planned-cycle label keeps no translated text. Operators then see wrong or missing captions. Each label should show its own translated text.

In the method that refreshes the panel's translated captions, each label gets text from AppContext.getInstance().translate. The key "lblPlannedCycleTime" is written to shiftStopLabel. So the planned-cycle caption lands on the label meant for shift stops, and the planned-cycle label probably keeps whatever default it was built with. The fix is to send that key to plannedCycleLabel. I assume plannedCycleLabel is already a field on the panel. It is probably created and placed in the layout somewhere else in the class, and I should check that before relying on it.

After this change nothing in this method sets shiftStopLabel. I still need to find where it gets its text. If nothing else sets it, it needs its own shift-stop translation key, and I should check which key that is rather than guess. A UI test should confirm that after a refresh, plannedCycleLabel shows the translation of "lblPlannedCycleTime" and shiftStopLabel does not.